On the order-taking screen, tapping plus or minus on a product that has no unit marked as its default (isDefault=1) crashes the app, because the default-unit lookup assumes one always exists. Such products can occur when synced data is incomplete. Instead, the tap should simply do nothing: no line is added, removed or changed, and the screen keeps working. Separately, when the adapter releases its references, the taste-type listener is never actually cleared, so it stays held after it should be let go. Both should behave as intended.

In the handler's plus and minus cases, the code first reads the bill's unsent lines for the product. It then finds the default unit with findAllByWhere on Unit, filtered by isDefault=1 and the product id, and calls get(0) on the result straight away. If no row matches, get(0) throws. The nearby comment already admits this and notes that nothing has changed by then. The earlier query only reads, and subpos or addpos are set after the lookup, so ending the case at that point leaves nothing half done. I keep the result list, and if it is empty I break out of the case before defaultUnit is assigned. After that the existing logic runs unchanged on defaultUnits.get(0). I prefer this to falling back to some other unit of the product. Picking a non-default unit would quietly put a line on the bill at a price or name nobody chose, while doing nothing keeps the bill as it was. I update the comments to say that with no default unit nothing changes.

The release method nulls currentBill and only then checks currentBill != null before clearing mTastTypeListener. That check can never be true, so the listener is never cleared. The guard is meant to test mTastTypeListener itself, and the other fields in that method follow the same pattern.

A test should give a product no isDefault=1 unit and press plus and minus on it. It should show that nothing throws and that the bill's unsent lines are the same count and quantity as before. It should also check that a product that does have a default unit still adds and removes lines as before. For the release path, the listener should be null afterwards. I should also look at whether other places call the same default-unit lookup with get(0) and would still crash for these products.